The view helper code for progress dialogs, the source-name title and the main header still casts the result of every findViewById call to TextView or RelativeLayout. On current SDKs that lookup is already generic, so the casts are noise, and lint marks them as redundant. One local variable also has a misspelled name, bokstroeLayout, which makes the header setup harder to read. Please tidy these methods so they carry no redundant casts and use clear names. Runtime behavior must not change.

In UiHelper, the progress dialog builder inflates process_bar_layout and looks up progress_warning_tv. initTitle finds tv_center_find_book_web, and initHead finds the title text plus three RelativeLayouts, which it hides with View.GONE. Every one of these lookups is explicitly cast. Because findViewById on both View and Activity is probably declared generic in the SDK level the project compiles against, the type is inferred from the assignment target and each cast adds nothing. I should confirm the compileSdk supports this, since older platforms return plain View and dropping the casts would then fail to compile.

I'll drop the casts and let inference supply the type, rather than suppressing the lint warning or switching to a view-binding approach. Either of those is heavier than this cleanup needs. While in initHead I'll rename bokstroeLayout to bookStoreLayout. It is purely local, so nothing else refers to it. The resource id rl_title_right_bokstroe keeps its spelling, because it is defined in layout XML and possibly referenced elsewhere. Renaming it would touch layouts and other classes for no functional gain.

Edge cases are few. Inference assigns the same types the casts named, so any mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as before. A missing view still yields null and then an NPE on use. No other files need changes. There is nothing new to pin down in a test. A build plus a quick check that the header hides its right, bookstore and search areas, and that the progress dialog shows its warning text, covers it.